The deep link view model, and the other view models with it, refer to lifecycle and Rx types by unclear short names, like z_2 and S2.b_2, instead of their real library types. That makes the code hard to read and maintain. They should use the standard library types directly.

Right now DeepLinkViewModel imports androidx.lifecycle.z_2 and uses it to back _loadingViewVisibility. It also builds its disposables with S2.b_2(). From how they are used, z_2 is probably MutableLiveData and b_2 probably CompositeDisposable: the disposables container is passed to resolveDeepLink and disposed on state 4 and in onCleared. The sibling view models use the same aliases. LayersViewModel, NavigationSettingsViewModel and RoutingViewModel all have them. RoutingViewModel even extends androidx.lifecycle.b_2, which should be AndroidViewModel.

I'll swap in MutableLiveData and io.reactivex.disposables.CompositeDisposable by name in every file, rather than keep aliases or wrappers. In DeepLinkViewModel the fully qualified name avoids adding another import. Behaviour must not change. The note that equal consecutive visibility values don't re-notify observers should still hold, because the Transformations-based LiveData is untouched. The same cleanup also takes in util.Pair2 to kotlin.Pair and Na.s_2 to kotlin.Unit elsewhere, so those call sites need a look. A test should pin down that visibility emissions dedupe and that disposing still happens on state 4 and in onCleared.